The issue-fetching use case has been renamed to IssueFetcher, but its Dagger factory still declares and builds the old GetIssueUseCase type. Because of that mismatch, dependency injection for the issue lookup no longer compiles. The factory needs to produce the renamed class so the graph builds again.

Right now GetIssueUseCase_Factory implements Factory<GetIssueUseCase>. Its get() pulls a LastReadRepository from issuesRepositoryProvider and hands it to newInstance, and the static newInstance constructs a GetIssueUseCase. The use case class now goes by IssueFetcher, so every place the factory names the old type points at something that is no longer there. The same rename is happening in the sibling factories: GetLatestIssuesUseCase to IssueFlowUseCase, PurchaseConfirmationUseCase to IssueRepositoryHolder, and others.

I'm only changing the produced type, which appears in the Factory type argument, the get() return type, and newInstance's return type and constructor call. The factory's own class name, its constructor, the single LastReadRepository provider and create() stay as they are. That keeps the wiring identical. Renaming the factory class as well would also work, but it would touch every caller of create() and make the change bigger. Injection sites that request GetIssueUseCase still need a check. A test should confirm that newInstance(repository) returns an IssueFetcher built from the repository it was given.